The gallery flavour's application startup no longer lines up with the rest of the app. It still refers to the old event-monitor reporter and the old user-behaviour initializer, which are being renamed and moved across the project. It also installs the global RxJava error handler through an unclear, unreadable call. Startup should build against the current component names, keep the same initialisation order and behaviour, and install the gallery error-log consumer as the Rx error handler in a readable way, matching the main application startup.

Right now `AppGalleryApplicationImpl.onCreate` sets up logging. If the agreement check passes, it calls `UserBehaviourInitializer.init`. It then sets up HTTP, the device-login observer, the SDK and the AB config. After that it points `EventMonitor.setListener` at `UserBehaviorLog.onAliEvent` and hands `GalleryErrorLogConsumer.instance` to `b.a.h.a_2.l`. That last name is unclear. Judging from its argument and where it sits, it installs the process-wide Rx error handler. The monitor reporter is becoming `MonitorReport`, and the initializer is becoming `UserBehaviourSetup` in the `userbehaviour` package. This file keeps the old imports, so it stops compiling once those move.

The fix is mostly mechanical. I swap both imports and both call sites, keeping the `hasAcceptAgreementIfNeed` guard and the order of steps exactly as they are. For the error handler, I call `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` with the gallery consumer directly, which says what it does. I keep the fully qualified name in place rather than adding an import, to match `AppApplicationImpl`, which needs the same edits. That file also has `PushClientMgr` becoming `PushHelper`. I also want to confirm that `GalleryErrorLogConsumer.instance` is a `Consumer<? super Throwable>`, so that the direct `setErrorHandler` call type-checks.

A few things are worth pinning down in a test. After startup, the Rx error handler should be the gallery consumer. Monitor events should reach `UserBehaviorLog.onAliEvent` with the type and map they carry. The user-behaviour setup should run only when the agreement has been accepted.